The URL-connection HTTP stack depends on classes from deep inside the push SDK's package for its buffered request and response streams. Their names are unclear, and they are not ours to rely on. It also logs through an older logger. I want the transport to read and write bodies through the app's own I/O types and to log through the app's logger. Request and response bodies should be typed against project-owned APIs. This lets the HTTP layer be read, tested and maintained without the SDK's internals.

Today `performRequest` picks the input stream or the error stream based on `isSuccessCode`. It wraps that stream twice with static helpers on `OooOO0O_2` to get an `OooO0o_2`, and the anonymous `ResponseBody` hands that back from `source()`. On the write side, the stack sets `doOutput` and adds the Content-Type header. It then wraps `connection.getOutputStream()` into an `OooO0OO_2`, lets the body write into it, and closes it. Header logging goes through `log.Logger.d` and prints only the header name, because values may carry credentials. I keep that name-only behaviour when I switch to `app.log.Logger.debug`.

I route everything through the public `app.io.StreamAdapters` facade, using `toSource`/`wrapSource` and `toSink`/`wrapSink`. I avoid the package-private `PlatformAdapters` and `StreamWrappers` directly. The buffered sink type is `ResponseMapper`. The name is odd for a sink, but it is what `RequestBody.writeTo` now accepts, so the stack uses it too. That sink holds every byte until flush or close. The existing `bufferedSink.close()` call therefore matters: close flushes first and then closes the underlying stream in a `finally`. `ResponseBody.source()` and `RequestBody.writeTo` change type along with this, so their other callers still need a look. The `MinSdkChecker` import stays as it is.

Tests should run against a local server and pin down the following:
- A POST carries its body, its content type and any custom headers.
- A DELETE given a body sends none.
- A 404 is read from the error stream.
- An unknown method code throws `IllegalStateException`.
- The adapters write nothing until close.
- The `getsockname failed` assertion check only matches when there is a cause.